The floating action button is not lifted when a snackbar appears, so the snackbar covers it. The behavior's two callbacks do not override the coordinator layout's dependency hooks, so they are never called. The button should rise above a showing snackbar and settle back when it goes.

FloatingActionButtonBehavior extends CoordinatorLayout.Behavior, and its two methods are named a and b. Each carries @Override, so they must currently match whatever the base class declares under those names. The base class probably dispatches dependency tracking and change notifications through layoutDependsOn and onDependentViewChanged, in which case a and b are never reached through those hooks. The logic inside is fine. The first accepts only Snackbar.SnackbarLayout as a dependency. The second lifts the child by the visible part of the snackbar and clamps with Math.min so the button never drops below its resting spot.

The fix is to give these methods the real hook names. I want to keep @Override so the compiler confirms they match the base signatures. I would not add forwarding wrappers around a and b, because that leaves two paths doing the same work. Other files that refer to a or b by name, or the base class that declares them, still need a look and may need the same rename. A test should lay out a snackbar with height 120. With translationY 0 the child's translation should be -120. With translationY 120 it should be 0. It should also check that views other than a snackbar are not treated as dependencies.